Dev-setting checks on the dev setting provider are still exposed as functions, such as isForceNgenMode() and isAppStartingBannerResetOnLaunch(). These read like plain boolean flags and should be exposed as Kotlin properties. That would make call sites read naturally and keep the provider's API consistent.

AgePolicyResolver reads devSettingProvider.isForceNgenMode() in two places. The first is when it seeds the adult state: force-ngen yields false, and otherwise it uses the stored IS_ADULT_KEY value with a default of true. The second is in setMemberAgeCategory, where force-ngen calls setAdult(false, idNo) and forces MemberAgeCategory.TEEN. AppCommonPreferenceRepository similarly calls isAppStartingBannerResetOnLaunch() to decide whether to clear the tab banner count. These are side-effect-free boolean queries, so it is more idiomatic to turn them into vals on the provider than to keep them as functions.

The behaviour in both callers has to stay identical. Only the call syntax changes from a method call to property access, and every branch keeps its meaning. The provider itself and any other callers I find in the project also need updating, or the build breaks. Existing tests that stub these members probably need to switch from stubbing the function to stubbing the property getter. They should still confirm that force-ngen gives non-adult and TEEN, and that the banner reset still clears the count.